In FlashAction, the action method takes a boolean parameter named just "b", so callers and readers cannot tell what true means. Give it a descriptive name that makes clear true requests the flash to turn on, with behavior left exactly as it is.

Right now action(boolean b) uses b in the debug prints and in the check that decides whether to switch the camera flash into torch mode when the mode is supported. The name says nothing about intent, so anyone reading a call like action(true) has to dig into the body to learn that true means "on". Renaming the parameter to turnOn fixes that in the signature itself, without adding a new method or an enum.

Because it is only a local parameter rename, every place that reads b inside the method has to change with it: both "papubuttom" print statements and the turnOn == true condition. Callers pass the value by position, so they need no change, and Java parameter names are not part of the method's binary signature. I am keeping the == true comparison and the print text as they are so behavior stays identical. Nothing new needs testing beyond a build check that no reference to b is left.